The sleep timer dialog and the car-mode player screen need their dependencies supplied by the app's dependency graph. Today the app component has no way to inject either of them, so neither can reach the player's view model. Both screens should get the shared player view model: the same player manager, bookmarks, content and looping snippet as the full player. The sleep timer dialog also needs its list of timer choices. That way the dialog and car mode act on the same playback as the full player.

The generated component already handles injection for App and InitializationHelper through the interface's inject methods. Nothing exists yet for SleepTimerDialog or PlayerCarModeFragment. PlayerCarModeFragment declares an @Inject lateinit viewModelFactory and calls App.component.inject(this) in onCreate. Without a matching method the field would never be set. The first access to the lazy viewModel would then fail with an uninitialized lateinit.

I'll add inject(SleepTimerDialog) and inject(PlayerCarModeFragment) to the AppComponent interface. The component implementation overrides both. Building a PlayerViewModelFactory takes the player manager provider, a MarkingsRepository over the current user, the content repository provider and a LoopingSnippetHolder. I'll put that construction in one private helper rather than repeat it in each inject method, so the two screens can't drift apart. The holder is created fresh on each call, which matches what PlayerViewModel expects: it observes playerInfo forever in init, and onCleared removes the observer and releases the holder. The fragment asks for the view model from requireActivity(), so if a view model already exists for the activity, that instance is reused. The factory built for this screen and its new holder are then probably never used, and that is harmless. The dialog also gets a SleepTimerAdapter built from its Factory with the app context.

The new imports cover the player, loopingSnippet, sleepTimer and MarkingsRepository types. A Robolectric test for SleepTimerDialog should check that the injected adapter fills the RecyclerView. It should also check that the dialog resolves the activity-scoped PlayerViewModel, so the dialog and the full player really share state.